The home screen's bottom bar now has four tabs from the navigation config (首页, 发现, 社区, 我的), not two. The avatar test still waits for a two-item menu and picks the second item as the my page. It should reach 我的 under the new layout so it keeps testing the avatar flow.

Today the avatar test in AvatarJobsTest waits until the MainFragment's navView menu holds exactly two items. Then it sets selectedItemId to the id of item 1, which was 我的 when the config served only 首页 and 我的. With the config now serving 首页, 发现, 社区 and 我的, that wait never succeeds and index 1 would land on 发现. The MineViewModel check for "Vinyl Fan" would then never see the my page. The fix is to wait for four items and select item 3, which is 我的 as the last tab.

I could instead touch the tab by its title, as the tab-touching helper now does for 社区. But the avatar test only needs the my page's view model to load, and the other my-page tests keep selecting by index, so I follow them. The test should pin down that the four-tab menu appears and that choosing the last tab loads the user's nickname.